The screen lifecycle hooks onStart and onStop are misnamed. They fire when a screen is paused and unpaused, and every implementation treats them that way. The names mislead anyone writing or reviewing a screen, so they should describe what actually happens.

Today ComponentModel's event switch calls onStart for event 2097206 and onStop for 2097207, and both are abstract. The overrides show what those events really mean. RingSettingsScreen sets suspended to true in onStart, CallStatsModel stops its polling timer there, and CertificateSettings and RestrictionSettingsPage detach listeners. Their onStop undoes all of that. DirMenuModel stops notification 1 in onStart, and its comment says "before the screen starts". So "start" really means going into the background.

I will rename the abstract pair in ComponentModel to onPause and onUnpause and rename every override with it. ComponentScreen probably declares or forwards these too and needs a look. I won't add new hooks that forward to the old names, because every subclass already overrides both and aliases would keep the confusion alive. Behaviour stays identical, including DirMenuModel's super calls.

Javadoc links and comments that describe the pairing must follow the new names. These are in MessageListScreen, SpeedDialScreen, RestrictionSettingsPage, CertificateSettings and AbstractCallHistoryScreen. A test should pin down two things. Event 2097206 reaches onPause and 2097207 reaches onUnpause. DirMenuModel still stops notification 1 on pause.